When the luck fetch fails, the main star page falls back to the cached luck data stored under the user's sign plus "luck". That branch names its parsed result `luck1`. The name says nothing about where the data came from, and it is easy to confuse with the luck object from the normal path. Rename the local so a reader can see at once that this is the cached fallback. The change must be a pure readability cleanup, with no change in what is shown or stored.

In this fallback branch the code reads the string stored under `myXingZuo+"luck"` from `saveData`. If that string is not empty, it parses it with `StarJsonUtils.parseSYLuck` into a `StarMainLuckBean` called `luck1`. From that bean it sets the four star-rating images by indexing `stars` with `Integer.parseInt` of each value, fills the five index text views, and sets `todayYunshi` from `getZTYSInfo()`. It then stores the bean with `mainDatabean.setLuck`. If the cached string is empty, it shows a "数据解析失败" toast. The only problem is the name: `luck1` looks like a numbered copy, not "the luck restored from cache".

I am renaming it to `cachedLuck` and keeping the scope and every use the same. I thought about pulling the view-binding calls into a helper shared with the success path. That is a larger change, and it needs a look at how the other path binds the same views first. A local rename stays inside this block and carries no risk. I need to make sure no other local in this method is already called `cachedLuck`, and that every use of `luck1` in the block is updated. Otherwise it will either fail to compile or point at the wrong object.

Behaviour is meant to stay exactly the same, including the existing weak spots. A non-numeric or out-of-range value still throws from `parseInt` or from the `stars` index, and a null bean from the parser is still not checked. A quick check is that with a valid cached entry the same images and texts show up and `mainDatabean` holds the parsed bean. With an empty cache, the toast still appears.